The assigned-case card adapter on the home screen does not build cleanly. It refers to image-loading, date-time and logging types and methods through short, unclear names such as m_2, t.a, K() and o.a.a.a, instead of through the libraries' own APIs. It also passes event arguments under names that no longer match the home view model and the HomeEvent2 constructors. It should compile against the real Glide, ThreeTenBP and Timber APIs and line up with the renamed event fields. Card behaviour must stay the same: the date, time and AM/PM shown, the icons loaded, and the click handling.

Today CaseAdapter2 takes its image loader as an m_2 and calls glide.a(...).a(view). It parses inspection_date_time with t.a(...) and a formatter built from n.b.a.v.b.l.a(q.e()). It reads day, month, year, hour and minute through single-letter accessors (K, N, P, L, M) and logs through o.a.a.a. What those names point to is unclear, and they do not fit the libraries the rest of the home screen uses. The sibling CaseAdapter, HistoryAdapter and HomeFrag already need the same treatment, so I'm doing all of them together rather than leaving one adapter on the old names.

The mapping follows from how each value is used. The loader is used as load-then-into, so it becomes a Glide RequestManager with load(type).into(holder.vehicleImage) and load(case_.company?.logo).into(holder.companyLogo). The date is parsed in the device's time zone, as the comment says. That becomes ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneId.systemDefault()). The display string is dayOfMonth, then the month via getDisplayName(TextStyle.FULL, Locale.getDefault()), a comma, then year. This yields the same "day Month, year" shape the old concatenation built. Hour and minute go to Logger.formatHour, formatMinute and getAmPm exactly as before. I keep getAmPm fed from the same hour value as formatHour so the marker can't disagree with the hour. The o.a.a.a log calls become Timber.d with the same messages.

The event calls need fixing separately. The adapter already builds HomeEvent2 events with caseId and inspectionId. The HomeEvent2 data classes still declare case_id and inspection_id, so I'm renaming those fields to camelCase. CaseAdapter's AcceptedCaseCardClickEvent and CallCustomerButtonEvent use positional arguments and aren't affected by the rename. The decline-event doc comment warns about argument order against HomeResult.ShowDeclineCaseDialog, so named arguments stay. The view model calls in CaseAdapter2 currently pass event = ..., and as I read it handleEvent names its parameter homeViewEvent, so those named arguments change to match. That parameter name needs a look in HomeFragViewModel before I rely on it. CaseAdapter moves from onEvent to handleEvent, and HomeFrag moves its remaining HomeEvent references to HomeEvent2.

I'm not touching the guards. A card click is still dropped when case_id_ is null. Accept still needs case_id and a non-null inspection, and passes inspection.id on as it is. Decline still needs case_id_ and a non-null inspection?.id. The bind still resets caseDate to visible, customerNameGroup to GONE and the button group on every bind, so recycled holders don't keep another row's state. The vehicle icon still falls back to icon_4w_v2 for a null vehicle, a null category or any other value. A null company logo still reaches glide.load, the same as before.

The edge case I'm least sure of is the parse. I don't want to assume how an explicit offset in inspection_date_time interacts with the override zone. Whether such a timestamp gets shifted into the device zone or kept at its own offset decides the day and hour shown near midnight, and it decides whether CaseAdapter's lastCaseDate header comparison groups cards correctly. Month names also depend on Locale.getDefault(), so output differs per device locale.

A test should fix the default zone and locale and bind a known timestamp. It should assert the exact "day Month, year" text and the "hour : minute AM/PM" text, including a noon and a midnight hour. It should also check that accept, decline and card clicks emit events carrying the case id and inspection id from the case, and that the null-id paths emit nothing.